Magic numbers are scattered through the app. A 200,000 cost ceiling appears in the task dialog and in the line-item dialog, a default page limit of 20 appears in several view models, and cost-input min/max defaults also repeat. These limits should live in one shared place so they stay consistent and can be changed safely.

Right now getValidCost in BaseTaskDialogFragment declares a local `error = 200_000.00`. When the parsed cost, after one leading "$" is stripped, is strictly greater than that value, it turns the cost field's border red and sets cost_error from getCostExceedsError(). The same ceiling is hard-coded again as 200000.0 in AddOrEditLineItemDialogFragment. The two copies can drift apart without anyone noticing. The local name `error` also hides what the number means.

I'm moving these numbers into a shared Const object in the util package. This dialog will compare against Const.MAX_COST. The line-item check gets its own named constant, even though the value is currently the same. That keeps the two rules separate if one of them changes later. The paging defaults of 20 and the CostInputView min/max get the same treatment.

The comparison has to stay strictly greater-than, so a cost exactly at the limit still passes. Non-numeric input still gives null and skips this branch. A test should pin three cases: a value just above the limit shows the error, a value exactly at it does not, and the "$" prefix still parses.